Several names in the game renderer don't match what the values hold, which makes the cover and word-slot layout hard to follow. The cover animation's target is called `coverX`, yet it is a vertical position that `coverY` eases toward. Local variables in the menu and word-slot drawing are named as if they were widths, but they hold the hangman's frame height and a row index. The names should say what the values mean. Behaviour must stay exactly the same.

`layoutCover` sets `coverX` from 320 and `rowY(...)`, which is a vertical measure. In the canvas, case 2 moves `coverY` halfway toward `coverX` on each frame. So `coverX` is really the vertical end point of the cover's slide, and a reader will take it for a horizontal offset. I'll rename it `coverEndY`, to pair with `coverY`. Because the field is public, the canvas's easing line and its comment must change in the same step, including the worked example where 100 halves down to 0. Other code may read `coverX` too, so I still need to search the whole project for it before I'm done.

In the menu drawing, `_hangmanW` holds `hangman.frameHeight(0)` and is divided by `cellSize` to get a row count. I'll call it `hangmanHeight`. In `drawWordSlots` the same value is misnamed again, and `_hangmanWidth` is the row index passed to `rowY(2 + ...)`. I'll call that `slotRow`. I'm renaming rather than changing any expression, because the arithmetic must stay exactly as it is. Fixing the layout is a separate question from naming it honestly. I'll leave `_totalWidth` and the Spanish comment alone, since they are outside this scope. There is nothing new to test. Existing checks of the cover slide and the positions of the word slots should give the same results, and a clean build confirms that no old references remain.